The lazy-initialization method that node behaviors call before using their persisted state has an unclear name, `acervate`, which says nothing about what it does. Rename it to `load` throughout so behavior code is easier to read and maintain.

In BPDismissStateTrackingBehavior, both getBusinessProcessID and handleCall call acervate() before touching fields such as itsBusinessProcessID. That is the hook that makes sure the behavior's state is loaded before it is used. The name is opaque, so readers have to look up the method to know that it loads state. The behavior itself is fine; only the name is the problem. I will call it load() at these call sites and keep the call in the same position, at the top of each method, so ordering and laziness stay the same.

The method is probably declared in NodeBehavior or a class above it, and other subclasses probably call it too. The declaration and every caller need to change together, or the build will break. Any override in a subclass must be renamed as well, or it will stop overriding. Since behavior does not change, the existing tests should pass as they are. A useful test would check that getBusinessProcessID still returns the loaded value on first access.